Files whose extension is an uppercase or mixed-case ".ZIP" (for example "ARCHIVE.ZIP") get the wrong icon, in both the file icon and the message icon. ".rar" and the other types already match regardless of case. Zip archives should get the zip/rar icon no matter how the extension is capitalized.

In ResIdUtils there are two methods that map a file extension to a mipmap resource. Every branch I can see compares with equalsIgnoreCase except the zip half of the archive check. That check is `extension.equalsIgnoreCase(".rar") || extension.equals(".zip")`, and it appears once for R.mipmap.ic__zip and once for R.mipmap.ic_msg_rar. So ".RAR" matches but ".ZIP" does not. It falls through to whatever later branch or default applies, probably a generic icon. The cause is just that inconsistent case-sensitive call.

The fix is to use equalsIgnoreCase for ".zip" in both places, which matches the rest of the methods. I could lowercase the extension once at the top of each method instead, but that is a bigger change to both methods than this bug needs. Lowercase ".zip" still maps to the same resource as before. A test should check that ".zip", ".ZIP" and ".Zip" all return ic__zip from the first method and ic_msg_rar from the second, and that ".RAR" keeps working.